The abstract data-binding base for the unregister-account screen has no static factory entry points, so callers cannot inflate the fragment_unregister_account layout or bind an existing view through the class the usual way. The same gap exists in several other binding bases. Fragments and adapters need the standard inflate and bind access.

Right now UnregisterAccountBinding is an abstract ViewDataBinding. It holds fields such as privacyStatementButton, footerText and a nested userCard binding, plus a constructor. It has no static way to create an instance tied to its layout, so the fragment probably has to go through DataBindingUtil directly with the layout id. I want the conventional trio on the class. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_unregister_account. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with a null component and the same layout id and casts the result.

I'm keeping these as thin delegations rather than writing a shared helper. The sibling bindings (ItemButtonBinding, SearchBinding, TwoTextBinding and others) get the identical pattern, each with its own layout id, so callers see one consistent API. RegistrationBinding already has a one-argument inflate and only needs the other two. The bind cast relies on the layout's generated mapper returning this type, and that still needs a look. A test should inflate the layout and bind a view from it, check the returned type, and check that userCard is populated.